The NorraNo security test turns on custom supplemental markings by posting "NorraNoUseCustomSupplementalMarkings" through the EDIT_CLASSIFIED_MARKINGS_ORDER service. That is not the right way to enable the setting, so the test should set it directly as an environment value and have it take effect before it checks view values.

Right now the test calls ok("EDIT_CLASSIFIED_MARKINGS_ORDER", "NorraNoUseCustomSupplementalMarkings", "1") to turn on custom supplemental markings, then reads SecKindView as "bob" and expects the values to include SYSTEM and RetentionCategory. This treats a flag, which is probably an environment setting, as if it were a markings-order edit. That is probably why the service call is the wrong lever for it. I'll set the flag with SharedObjects.putEnvironmentValue("NorraNoUseCustomSupplementalMarkings", "true"). Note the value is now "true", not "1".

Putting the value in the environment probably isn't enough on its own, because the handler likely caches what it read earlier. So I'll also call new NorraNoHandler().reloadSharedEnvironmentVariables(null) so the new setting is picked up before viewValues runs. I still need to check that passing null as the argument is accepted there. The assertions stay the same. The test should confirm that once the environment flag is reloaded, the SecKindView option values include SYSTEM and RetentionCategory for bob.